The offline place screen's stop handler launches its "viewed" analytics through a custom scope accessor, `viewModelCoroutineScope()`, and a free `sendViewedEvent` helper. That is inconsistent with the other screen listeners being moved to the AndroidX view model scope. The event should be sent in the ViewModel's standard lifecycle scope, the same way the other listeners send theirs.

Today `onStop` reads the analytics context from `viewModel.state?.meta?.analyticsContext`. It then calls `tryLaunchIn` on `viewModel.viewModelCoroutineScope()` and passes the view model and context to a top-level `sendViewedEvent`. The comment gives the intent: the launch uses the view model's scope rather than the receiver `CoroutineScope`, so sending doesn't depend on the caller. I want to keep that intent and change only which scope provides it. The other listeners (schedule click, article click, booking click and the rest) are moving from `CartScreen2.scopeOf(viewModel)` to `viewModel.viewModelScope`. This stop handler should follow the same pattern.

I'll import `androidx.lifecycle.viewModelScope` and launch through it. I'll also call `sendViewedEvent` as a member of the view model, so that needs checking: the member has to exist with an analytics-context parameter that matches. The context is still captured before the launch, so a later state change can't alter what gets sent. A null context still goes through as null, exactly as before. A test should check two things: the event is sent with the context captured at stop time, and nothing is sent once the view model is cleared.